The base adapter data class lacks the routine entry points that adapter code expects to call: binding, clearing, filtering, sorting, refreshing and resetting items, plus change notification. These should exist on the base class as harmless no-ops for now, so callers compile and run without side effects.

Right now the base adapter data class ends without any of these operations. A sibling adapter data class is gaining its own set of stub methods, including one with the same name for refreshing adapter data. So I want the base class to offer a matching set of public void, no-argument methods that callers can rely on. Each body is only a short counted loop with an empty body. The bounds are small constants from one to five. No fields are read or written and nothing is returned, so behaviour stays inert. One of the methods, runGenTextChain, has a name whose purpose is unclear. I keep it in the same inert form.

I could make the base methods abstract or push real logic down into subclasses. But that would force every subclass to implement them now, and the sibling class's stubs show that nothing real belongs here yet. I still need to check whether any subclass already declares a method with one of these names, since the new methods would silently become overrides. A test should only confirm that each method returns normally and leaves the object's state unchanged.